The profile screen's levels-and-badges row should take users to the full levels screen and the full badges screen from its two "view all" links. Nothing currently confirms that these links work, so they could quietly stop leading anywhere.

The savings test already opens the home screen's profile. It checks the yearly savings chart: five entries, with the last one at 85. It never touches the levels-and-badges row. Other work in this set removes code that hid reachable UI: the share button on the redemption success dialog and the smiles row in the home section adapter. So the goal is that visible controls really do something. I still need to check the profile code to see whether tv_view_all_level and tv_view_all_badge have click handlers and are visible.

I'll extend the existing test instead of writing a new one, because the profile is already open there. For each link I'll call performClick, then read shadowOf(home).getNextStartedActivity() and compare its component class name with FragmentActivityLevel and FragmentActivityBadges. getNextStartedActivity removes the intent from the queue, so clicking and checking one link at a time keeps the two results separate. If a link has no handler, the test fails with a null intent. That failure is clear enough to pin down the behaviour.